The advertisement list adapter talks to the swipe-row library through single-letter method names: it calls m, k and o on the swipe layout, and its SwipeListener overrides a, b, e and f. Nobody reading the adapter can tell which call registers a listener, which adds the drag menu, or which callback fires when a row opens. Those names also don't match the library's published API, so the adapter is fragile against the library as normally distributed. The adapter should use the swipe library's real, descriptive method and callback names, and row swiping, menu buttons and analytics should behave exactly as before.

The adapter's bind step sets up each row's swipe layout. It turns off right swipe, calls m with a fresh SwipeListener, and calls k with DragEdge.Left and the item menu view. Three click handlers (the first shows a fragment dialog, the second is the notify button, the third hides the advertisement) each call o on the swipe layout to shut the row. The nested SwipeListener overrides b, a, onHandRelease, f and e. Only e does anything: it logs the "jobbra" analytics event. From how they're used, m is addSwipeListener, k is addDrag, and o is close. Among the callbacks, e is the one where the log belongs, so it must be onOpen, with f as onClose, b as onStartOpen and a as onStartClose. The SwipeLayout.SwipeListener interface itself defines the method names, so the override names have to match it exactly or this class will not compile.

I'll rename each call and each override to its descriptive name and change no behavior. The other option would be small wrapper extension functions that keep the letter names. That just adds a layer and leaves the unreadable names in place, so I won't do it. The mapping I have to get right is the callbacks. If e and onOpen are paired wrongly, the analytics event fires at the wrong point in the swipe, or never. Empty bodies stay empty. onHandRelease already has its real name.

The library dependency and any other code that calls the swipe layout by letter names probably need the same update. That still needs a check across the project, and the build will catch any mismatch. For tests, it would help to cover several things: opening a row by swiping right logs the "jobbra" event once, tapping any of the three menu buttons closes the row, and hiding an advertisement still adds its offset and collapses the row.